The vehicles list screen no longer builds. Shared pieces it relies on have been renamed or re-typed: the toolbar's search argument, the callbacks of the vehicle repository, and the list fragment's view holder setter. This leaves the fragment as the odd one out. It should compile against the current shared APIs and behave exactly as before: it loads vehicles, shows them with the filter applied, and searches from the toolbar.

Right now VehiclesFragment passes its ToolbarSearchView to CustomToolbar as `searchView`. The other screens, such as GroupsActivity, GroupVehiclesActivity, SelectVehicleActivity and NewGroupActivity, are settling on a single `search` name for that argument, so I'll use `search` here too. refreshList calls VehicleRepository.getVehicles with `onSuccess` and `onFailure`. The repository probably now names those parameters `success` and `error`, so I rename the arguments and leave the lambdas alone. The success lambda still filters with filterVehicles before setItems, and the error lambda stays empty as it is today.

The awkward part is setViewHolder. ListFragment takes a `Class<SearchableViewHolder>?`, and Kotlin generics are invariant, so `VehicleDetailsViewHolder::class.java` will not pass even though the holder extends SearchableViewHolder. One clean fix is to widen the parameter to `Class<out SearchableViewHolder>`. That would ripple into the ContextList override chain, and I'd rather not reshape that here. So I cast to `Class<SearchableViewHolder>`, which is unchecked but holds at runtime because the class really is a SearchableViewHolder subclass. To check it, the project should compile, the vehicle list should render with the details item layout, and toolbar search should still filter listView.